When a user shrinks a meeting room to its floating window and the host then ends the meeting, the minimised room does not react. The room screen stops listening for meeting events while it is in the background, so the floating window stays on screen for a meeting that no longer exists. A minimised room should behave like one in front. It should show "会议已结束", leave the call, record that the group's meeting is over, and close. Its floating window should then go away with it, so the user is not left holding a dead meeting.

Today the meeting events travel on the app's EventBus through the meeting event bus wrapper. Its own description says a screen in front listens and one minimised leaves it: whenever the room screen calls unregister, the wrapper simply takes it off EventBus. Minimising goes through iv_float. With overlays allowed, the task moves to the back, the screen is paused and stopped, and the float service starts with isaudio set. So by the time the host's end-of-meeting message arrives, the screen is probably no longer subscribed and never hears it. Nothing else closes the float window, so it stays up.

The fix belongs in the bus wrapper rather than in the float service. I could make the float service listen for the end itself, but then it would have to repeat the room's teardown: the toast, leaving the rtcEngine channel, and setting the friend's group status. Keeping the room screen subscribed while minimised lets the existing end-of-meeting handling run unchanged. The room then owns the float window's lifetime. When unregister is called on an Activity that is finishing, the wrapper sends the "MeettingClose_Floating" broadcast, which the float service presumably listens for. Gating on isFinishing matters, because an unregister during a plain pause must not kill the window the user just asked for. With unregister no longer removing the subscriber from EventBus, I still need to check how and when the room screen actually leaves EventBus. Otherwise a finished screen could keep receiving events. The wrapper's description should be updated to say the screen is on the bus from onCreate to onDestroy and that a closing room takes its float window with it.

On the test side, the existing overlay-permission test already walks through minimising step by step. I'll pull that into a minimise helper that returns the started MeettingFloatService, so the new test can reuse it.

The new test accepts an invitation and minimises. The host ends the room through endRoomUrl and sends message 958 carrying the roomID. The test then pins down that the toast reads "会议已结束" and that, after idling the main looper past the roughly three-second delay, the screen is finishing. It also checks that rtcEngine.channel is null and that the friend's group status is 1. Finally, once the screen is destroyed as Android would destroy a finished screen, the float service must have stopped itself.